The activities' hand-wired dependency setup uses several different provider types: `provision.ValueProvider` in some places, `provider.ValueProvider` and `provider.Provider` in others, `inject.Provider` elsewhere. Objects built by `DoubleCheck.provider` and the module factories should all be held as one standard provider type across the codebase. That way the wiring is consistent and can be passed between factories without type mismatches.

In the balance record activity, the injection setup builds a repository manager, Gson and application provider from the app graph. It then wraps an `IndexedModelFactory`, a `ModuleModelFactory` and a `ModuleViewFactory` in `DoubleCheck.provider` and stores each result as a `provision.ValueProvider`. The `modelProvider` is then passed into `ModuleModelFactory`. Holding these in a project-specific interface is probably the odd one out, since Dagger's `DoubleCheck` and factories are built around `javax.inject.Provider`. Other activities use yet other local names for the same idea. I want every site on `javax.inject.Provider`, rather than choosing one of the local types and converting everything to it.

Here the fix is narrow. I swap the import and retype the three local variables as raw `Provider`, keeping the raw typing the surrounding code already uses. The factory arguments, indices (5 and 3) and the order of construction stay as they are. The same change is needed in the other activities and presenter factories that import `ValueProvider` or `inject.Provider`. I also still need to check whether anything else depends on the old types before they can go. Constructors such as `ModuleModelFactory` must accept a `javax.inject.Provider`, which I need to confirm. A test should check that the activity's presenter still builds and that each double-checked provider returns the same instance on repeated `get()` calls.